The shared listener behind the buy-on-phone, clips, main-screen and write-to-us flows refers to RxJava, Play services tasks, Kotlin string helpers and AndroidX LiveData through short, unclear member and type names that do not match the libraries' public APIs. The class is hard to read and probably does not build cleanly against the published libraries. Sibling callback classes have the same problem. It should use the libraries' real interface and method names, with every branch keeping its current behaviour, so it compiles, reads clearly and stays consistent with the other callbacks.

Right now BuyOnPhoneListener says it implements io.reactivex.functions.d and io.reactivex.functions.f. It overrides a method called c(Object) that switches on id. Its then method takes a parameter of type com.google.android.gms.tasks.j. Inside the branches it calls o.B(...) for string comparison, and on LiveData fields it calls d() to read and j(...) to publish. Going by what they do, these are RxJava's Consumer and Function, Consumer's accept, Play services' Task, Kotlin's StringsKt.equals, and LiveData's getValue and postValue. The names just don't say so, and code that calls or implements the real interfaces needs the real method names. The class already overrides apply, which is Function's real method, so the problem is in the Consumer side, the Task type and the helper calls.

My fix is to use the public names directly rather than adding wrappers or aliases. Consumer replaces d, Function replaces f, and c becomes accept with the switch on id left unchanged. The import of j becomes Task, so then(Task) still forwards to SessionReportingCoordinator.a with the target and the task. In the mobile verification branch, o.B(intend, "two_factor_auth", false) becomes kotlin.text.StringsKt.equals with the same arguments. That keeps it a case-sensitive comparison that tolerates a null intend. The sibling classes (BopSendOtpOnError, SwitchedCallback, CallbackAdapter) get the same renames, plus Pair, Single, CompositeDisposable.add and collectionSizeOrDefault, so that all the callbacks match.

The one place that needs care is the LiveData writes. I map j to postValue and not setValue. These callbacks run as Rx consumers and may fire off the main thread. postValue works from any thread, while setValue has to be called on the main thread. The sibling classes use the same mapping, which keeps things consistent. The read d() becomes getValue(). In the clips branch that matters because the null check on sections decides whether anything happens at all.

Edge cases stay as they are. If clipsLiveData holds no list, nothing happens, not even the studio load. If the incoming list is empty, the sections list is left alone but the studio load still runs. If it is not empty, a "Recently Viewed" HomeDealBlockModel is inserted and the same list object is republished. Ids with no branch still fall to the WriteToUs default. I am leaving names I can't yet map with confidence as they are, such as tasks.g, tasks.c, NestedScrollView.b and the b.j null checks. The writeToUsQueryViewModel.getLoading().j(Boolean.FALSE) call also still needs a look, to see what type getLoading returns. The class comment still says "Only c switches on id", so it should mention accept now.

Other code has to follow. Anything that calls c on these listeners directly, or passes them where the short interface names are expected, will need updating. Further files in the project change alongside this one. I'll need to check that every implementer of the old Consumer-style method is renamed together, because a leftover c override would no longer override anything and would fail to compile.

For tests I want to pin down the dispatch. Calling accept with the clips id and a non-empty list should post the list with the new block inserted, while a null clipsLiveData value should post nothing. The studio id should post the response to studioLiveData. The write-to-us default should post the screen state. then should hand the task to SessionReportingCoordinator.a. The two-factor check should still be case-sensitive, so "Two_Factor_Auth" must not set the validity text.